When several Twitter accounts are verified around the same time, the details fetched after verification can come from the wrong account's client, because all of them share one Twitter client. Each account's details should be read with the same client that verified that account's credentials, so the information shown or stored for an account really belongs to it.

Right now the outer class holds a single private static Twitter field. VerifyCredentials builds a configuration, creates a client from the TwitterFactory, stores it in that static field and calls verifyCredentials. On success, onPostExecute starts GetTwitterUserDetails with the user's id, and that task uses whatever client sits in the shared field. The existing comment already admits this is "whichever client was assigned here most recently". If two verifications overlap, the second one can overwrite the field before the first account's details task runs, so the lookup goes through another account's client.

I'll remove the static field. VerifyCredentials gets its own Twitter instance field, and GetTwitterUserDetails gets one too. onPostExecute sets it on the new task before calling execute, so the same client travels with the account. Creating a fresh client inside GetTwitterUserDetails would need the tokens passed along again, so handing over the verified instance is simpler. Other code outside these two tasks that read the static field would now fail to compile, which makes such uses easy to find. Another reader is probably GetTwitterUserDetails' doInBackground, which would not fail but now resolves to the task's own field. A test should run two verifications with different tokens, overlapping, and check that each details lookup goes through the matching account's client.